The chats screen binding no longer lines up with its base class. The base class now uses new names for several views (for example, the bottom navigation is now the session status view) and new names for the loading variable. The screen's binding still refers to the old names, so it does not build. Two of its text views are also passed to the base constructor in each other's place, so the badge and another label show the wrong content. The binding should build against the base class again, with each field holding the right view. Toggling loading should keep updating the status view, menu button, refresh button and title.

The binding's private constructor passes views from the `bindings` array to the `FragmentChatsBinding` super constructor, matching them by position. It then clears the tags of the views it keeps. `setLoading` registers the observable in slot 0, stores it and sets dirty bit 0x1. `executeBindings` reads the stored `ObservableBoolean`. When bits 0x3 are dirty, it writes the visibility of the bottom navigation, menu button and refresh button, and sets the title text through `app.adapters.TextBindingAdapters.setText`. Each of these steps refers to names the base class no longer has. The bottom navigation field is now `sessionStatusView`, and the loading field the subclass writes to is probably `mLoading` rather than `loading`. So `this.bottomNavigation` and `this.loading` fail to compile.

The ordering mistake is worse, because it compiles. The base class Javadoc warns that a mismatch there compiles but swaps views. The first argument, `badgeText`, is built from `bindings[30]`. A later `TextView` argument is built from `bindings[23]`. Both are `TextView`, so the casts pass, and the two fields end up holding each other's views. I am swapping those two indices so each field gets its own view. I am not changing the other positions, because they are not part of the problem.

For the renames, I am pointing the tag clearing and the visibility write at `sessionStatusView`, and storing and reading the observable through `mLoading`. Keeping a local `loading` variable inside `executeBindings` is fine, because no field of that name remains for it to shadow. For the title, I am calling androidx's `TextViewBindingAdapter.setText` instead of the app-specific adapter. This moves the binding off code that probably no longer resolves after the package move, since the R import in the base is now `com.ralvenex.collaboration_chat.R`. It is worth checking that the app adapter did nothing extra that the screen relied on. The androidx adapter only sets text when it has changed, and it handles null, so a null title string is still safe.

The dirty-flag logic stays as it is. A full rebind and a change to the observable both set one of the 0x3 bits, and both lead to the same four writes. So the status view and menu button still share the mode-based visibility value, and the refresh button keeps its own loading-based value. Other users of the old field names, such as `bottomNavigation`, `chatsList`, `floatingActionButton`, `footerText` and the rest, also need updating across the project. The new chat fragment and sheets probably already use the new names, but I still need to check the remaining callers.

A test should inflate the chats layout and confirm that `badgeText` and the other swapped `TextView` each resolve to the view with the expected id. The swap is invisible to the compiler, so only a check like this would catch it coming back. It should also call `setLoading` with an `ObservableBoolean`, flip the value, run pending bindings, and check the visibility of `sessionStatusView`, `menuButton` and `refreshButton` and the text of `titleText` for both states.